Q1Sdk has small readability problems that make it harder to maintain. The logger setup uses a local variable named like a static field, sAdapter. The config callback casts a ConfigEntity to ConfigEntity and keeps a comment about a ClassCastException that cannot occur. The pay-failure handler builds its extra string in an underscore-prefixed temporary. This cleanup should change no behaviour.

Right now the logger setup declares `AndroidLogAdapter sAdapter` on one line and assigns it a few lines later. The "s" prefix suggests a static field, but it is a plain local. In the config callback, `onSuccess(ConfigEntity data)` already receives the parameter typed as ConfigEntity. The explicit cast does nothing, and the comment warning about ClassCastException is misleading. In the pay `onFailed`, `_extra` exists only to be passed straight to `eventParams.setExtra`.

I want each of these to be a direct, well-named expression. I will declare and initialise the adapter in one statement, as `adapter`. I will pass `data` straight to `handleConfig`. I will inline the concatenation into `setExtra`. The `isLoggable` override still checks `getSdkConfig().isLogcat()` on every call. The existing eventParams comment still describes the mutation, so the "a=1;msg=timeout" example stays true. The same naming cleanup is happening in other classes, such as LoginPrefs, EventParams and GameSdkClient. Nothing here needs a new test. The existing checks should still pass: logcat output follows SdkConfig at call time, config handling is unchanged, and the failure extra gets ";msg=" appended.